PreviewMessageActivity has dead locals scattered through it. Before several String.format calls it declares a variable holding StringCompanionObject.INSTANCE that is never read. This happens in the upload-size-limit message, the two "assigned to another agent" dialogs, and the header, body, footer and button parameter-count labels. The same class is imported only to support them. This noise makes the formatting code harder to read and triggers unused-variable warnings. I'd like it cleaned out. The visible behaviour of every message and count label should stay exactly the same.

Right now, at each place where the activity builds a user-facing string with String.format, a local such as stringCompanionObject, stringCompanionObject2, 3 or 4 is assigned StringCompanionObject.INSTANCE first. Nothing reads these locals afterwards. The formatting itself uses plain java.lang.String.format. Sometimes the format comes from getString with a resource, and sometimes it is a literal like "(%d)" for the parameter-count labels. The arguments go in through Arrays.copyOf. Those companion references contribute nothing.

The cause is just leftover boilerplate. The Kotlin String companion singleton has no side effects I can rely on, and nothing in these blocks passes the local on. Deleting each assignment therefore leaves the formatted text, the dialogs and the TextView contents exactly as they are. Once all of them are gone, the import of kotlin.jvm.internal.StringCompanionObject has no users in this class. It should go too, or it becomes a fresh unused-import warning. I still want a quick search of the file to confirm no other reference remains before dropping it.

I considered a broader tidy-up while I'm here. I could inline the odd Arrays.copyOf(new Object[0], 0) calls. I could also replace String.format(string, emptyArgs) with just the string in the two agent-assignment dialogs, since there are no arguments. That is tempting, but it isn't entirely neutral. String.format with no arguments still processes format escapes, so a resource containing "%%" would render differently if I skipped the format call. I'll keep this change strictly to the dead locals and the import, and leave the formatting semantics untouched.

A few details need care. The variable names differ per site: the unsuffixed name appears in several separate scopes, and the numbered ones sit in the parameter-count section. I must remove each one without disturbing neighbouring declarations like objArr, objArr2 and objArr3, or the LanguageModel lookups that follow. The comment explaining the "(3)"-style header count should stay attached to its format call. In the agent-assignment branches, the dismiss calls on the builders that precede the string building must stay in order.

Nothing else in the project should need to change. The locals were private to these methods and the import is file-local. Other classes may carry the same pattern, but that is outside this task and probably worth a separate pass.

For verification, the meaningful check is that output is unchanged. The upload-limit message should still substitute the computed size into format_selected_file_exceeds_s_upload_limit. The two agent-assignment dialogs should show their resource text as before. The header, body, footer and button count views should still read "(n)" with the correct sizes from the selected language's parameters. A UI or Robolectric test asserting those TextView contents for a known template would pin this down. So would a compile confirming no unresolved references remain after the import goes.